The recent-bookmarks loader on the home screen calls Room through opaque helpers (`d0_2.g`) and a DAO field (`__db`). It is hard to read and may not compile against the Room API the project uses. It should use Room's public query and flow API, as the other loaders do.

LoadRecentCoroutine2 builds its statement with `d0_2.g(0, sql)`, an unclear helper whose first argument appears to be the parameter count. It then passes `appDao.__db` to `CoroutinesRoom.createFlow`. Sibling loaders are moving to `RoomSQLiteQuery.acquire(sql, count)` and to `dao.database`, so this file should match them. The query has no placeholders, so acquire takes the same SQL with a count of 0 and needs no binding. The flow setup stays as it is: not in a transaction, observing `recent_tb`, using `QueryCallable` with selector 2.

One thing to watch is the argument order. acquire takes the SQL first and the count second, which is the reverse of the old helper. The `__db` name probably has to go everywhere, because the phrases loader drops it as well. I still need to check that `TranslationDaoImpl` really exposes `database`. A test should confirm that the flow emits the bookmarked history rows, capped by the LIMIT 6, and re-emits when `recent_tb` changes.